MyApp still depends on the old ad config holder in its previous package and on a base-activity reference that no longer fits the rest of the app. The app has moved to a single shared holder, so MyApp must read hot_start from it, or the hot-start splash breaks.

In MyApp's onFront callback I read hot_start through AdConfigHolder.getConfig() from app.ads.sdk.core. I then take the current activity from baseActivity to open the splash. StartPageActivity and AdConfigHandler are switching to app.ads.AdConfigHolder and its plain result property. If MyApp keeps the old holder, it would read a config nothing writes to any more, and the hot-start splash would silently stay off. So I switch the import and read AdConfigHolder.result?.ad?.hot_start ?: 0. The missing-config case still falls back to 0, which keeps the feature off. The weak activity reference also gets the name curWeakActivity; I still need to check that the base class exposes it under that name.

The condition itself stays as it is. hotStart must be > 0, appBackTime must be > 0 so a cold start never triggers it, and the time spent in the background must exceed hotStart * 1000. A Robolectric test should set AdConfigHolder.result with a hot_start and send the app to the background and back. It should then assert that the splash starts only after the threshold is passed, and never when result is null.